The Audio424962 screen's track-info runnable still reaches the activity through opaque numbered accessor calls that nobody can read. This screen is now joining the audio screen test suite. The calls should read as plain, named steps on the activity so the flow is understandable and testable.

The Runnable in Audio424962$18 removes dialog 3 and calls Audio424962.access$5300, access$5500 and access$5100 around filling in the track info fields. Then it sets showingTrackInfo and shows dialog 2. The numbered accessors say nothing about what they do. The sibling callback Audio424962$17 uses the same calls, and its access$5300/access$5100/access$5500 become resetTitleBlink, refreshTrackInfo and clearTrackInfoState. So I call those named methods on audio directly, keeping the exact order each class already uses. In $18 the clear step comes before the fields are set. In $17 it comes after showingTrackInfo is set. I leave that difference alone rather than unifying it.

The named methods on Audio424962 have to be reachable from these inner classes. That probably means package-private, so I'll check. The test should run AudioScreenTest against Audio424962 as well and confirm that dialog 2 appears with the item's title and description.